This view no longer builds. Every place it posts a simple numbered command to the GL renderer refers to a renderer command class under a name that no longer exists in the project, because that class now lives under a different name elsewhere. The view should compile again and behave exactly as before: the same commands, with the same byte codes, posted in the same order when it is enabled, disabled, cleared, released, redrawn, or loses its surface. This should be a pure rename with no change in behaviour, so the renderer's lifecycle stays the same.

Right now `CinematicWaveEffectView` imports `unnamed.RendererCommand` and builds one whenever it needs a simple numbered instruction for its `GlRenderer`. Each command is created with the renderer and a byte code and handed to `post`. Code 1 goes out when the wave model is cleared. Code 0 goes out after the controller queue is cleared, just before `renderer` is set to null, so it is probably a shutdown. Code 6 goes out when the surface is destroyed and `surface` is set to null. When the renderer is set up, code 4 is posted after the `ClickListenerAdapter` config command and code 5 after the optional `SurfaceAttachCommand`. Code 5 is also posted in one branch when `z2` is true. The deactivation path posts 1 and then 0 before dropping the renderer and calling `setVisibility(8)`.

The trouble is only the name. The class that carries these byte-coded renderer instructions is now named `xt` in the `unnamed` package, so the old import and every `new RendererCommand(...)` no longer resolve. I can't say what the short name stands for. What matters is that it takes the same arguments: a `GlRenderer` and a byte.

There are two ways to fix this. I could bring back a `RendererCommand` type that wraps or forwards to `xt`, or I could point this file straight at `xt`. A shim would leave two names for one thing and an extra layer on every post. I'll switch the import and each construction site to `xt` and keep every byte value and call order exactly as it is. I also won't touch the other command types posted here, such as `ClickListenerAdapter` and `SurfaceAttachCommand`.

The thing to get right is that no code changes while I edit. Each site has to keep its byte: 1 then 0 in the deactivation path, 4 and 5 around the attach during setup, 5 in the `z2` branch, 1 when clearing, 0 on release, and 6 when the surface is destroyed. The null checks on `renderer` stay in place. I still need to check that `xt` really takes `(GlRenderer, byte)` in that order and treats each code the way the old class did. If the order or meaning differs, a simple rename would quietly break the renderer's lifecycle. Other files that still refer to `RendererCommand` probably need the same update, and I'll search for them.

For tests, the key thing to pin down is the order of posted commands and their codes in each lifecycle path: setup posts the config command, then 4, then the attach only when a texture is available and the size is nonzero, then 5. Deactivation posts 1 then 0 and clears the renderer. Release posts 0 only when a renderer exists. Losing the surface posts 6 and keeps the renderer. Recording what is posted to a fake `GlRenderer` would show that the rename left behaviour unchanged.